When a paragraph break is deleted in the styled text editor, the two paragraphs should merge with their text in the original order. This matters most when the first paragraph ends in styled text, such as bold. There is no test that pins this down, so a regression that reorders or drops text could go unnoticed. A regression test is wanted.

The existing tests in StyledTextCommandsTest build a StyledTextEditor on a real Display and drive it through a CommandStack. I follow the same pattern. I make "Hello world", bold "world" with a ModifyStyleCommand over offsets 6 to 11, and put the caret at 11. Then I use an AddTextCommand to insert a newline followed by "x", and check that the viewer reads "Hello world\nx". Last, a DeleteTextCommand over 11 to 12 removes only the newline, and the result must read "Hello worldx". The styled run ending exactly at the paragraph boundary is the edge case I care about. A join there could probably place the next paragraph's text before the styled run, or lose it.

I keep the Assume.assumeNoException guard around creating the Display so headless runs skip the test instead of failing, and I dispose the display in a finally block. Only this test file changes. The test pins down text order only, not the resulting styles.